Plugin implementations have drifted from the lifecycle interface. The same callbacks are spelled differently from class to class (onApplicationCreate, initialize, onVisibilityChanged, onTrimLevel), and priority is a getter method. This AppInitializer, like the others, should override the interface's current member names so the plugins compile and hook in uniformly.

Right now this AppInitializer implements Plugin2 with a getPriority() method that returns LazyHolder.lookupKey. It also overrides onApplicationCreate(owner, context, isMainProcess, …) and onVisibilityChanged(owner, visible). The lifecycle interface is being settled on Kotlin-style names, so these overrides no longer line up. Priority becomes a read-only property with a getter. The create hook becomes onCreate, and the other plugins now give it an application, a Context and a main-process flag. The visibility callback becomes onForeground. I keep each body as it is, so the priority value and the parameter lists here stay the same, including whatever parameters follow isMainProcess. Only the declarations change.

The other plugins need the same treatment: attachBaseContext, beforeInit, afterInit, onCreate with a Context, onTrimMemory, and the priority property. Any code that calls getPriority() or the old names probably needs a look, although Kotlin callers may already use property syntax. A test should register these plugins and confirm that ordering by priority and dispatch of onCreate and onForeground still reach them.